The widget log store is hard to read and maintain. Its file handling, JSON-lines writing and error handling are written against helper classes and methods with unclear short names, so nobody can tell at a glance what a call does, which makes reviews and bug fixes risky. I want the store to read as plain, idiomatic Java using well-known standard library and Kotlin runtime calls, with every current behaviour unchanged. That covers rotation, record size limits, recent-log reads, snapshot export, clearing, and the rule that logging failures never reach callers. The neighbouring diagnostics code should get the same treatment.

Today WidgetLogStore calls helpers with unclear names for nearly everything. Parameter null checks go through o_2.g. Map building uses P_2.i, P_2.o, P_2.l and v_2.a, and list building and joining use u_2.q, u_2.y, u_2.M0 and u_2.A0. Stream copying goes through b_2.b and resource closing through c_2.a. Failure capture in appendLog is an object-style pattern built on q_2 and r_2. From how they are used I can map each one: o_2.g is a not-null parameter check, P_2.o plus P_2.l is merging details with a map of pid and uptimeMs, v_2.a makes a pair, and the c_2.a try/catch blocks are manual close-with-suppression. So every one has a direct, readable counterpart in Intrinsics, MapsKt, TuplesKt, CollectionsKt, ArraysKt, ByteStreamsKt and Charsets, or in a plain Java try-with-resources.

I will keep the logic in place and swap only the vocabulary, not redesign the class. The manual close blocks become try-with-resources. That closes the resource the same way and attaches a close failure as suppressed, as the current catch-and-rethrow does. In appendLog the wrapped-result dance becomes a plain Throwable variable that is set in the catch block. Afterwards it is logged with Log.w("CourseWidget", "Cannot persist widget log", failure), so write failures still only reach logcat and logError callers still cannot fail. The Log.i of the record stays after the file write, and the check that drops records larger than maxBytes stays where it is. The newline checks read more clearly as '\n' than as 10. The extra o_2.f checks on getBytes and toString results can go, because those calls never return null.

readRecentLogs needs care with ordering. It reads native.jsonl first and native.previous.jsonl second, capping both by remaining, and then reverses the list and joins it with newlines. I will express that as CollectionsKt.reversed followed by TextUtils.join("\n", ...), so previous still comes before current. An empty string still stands in for a missing file or an exhausted budget. Skipping the partial first line uses ArraysKt.indexOf for the newline byte, with the same rule that a chunk with no newline is dropped.

In exportSnapshot the directory check uses two lookups of the parent and two non-null assertions. I will collapse it into one condition: the directory is missing and mkdirs fails. The parent of "widget-log-exports/native-snapshot.jsonl" under the cache dir is never null, so dropping the assertion is fine. The output buffer and the copy use the standard default buffer size constant, probably the same value as the current literal 8192. Writing stays the same: previous, newline, current, newline, diagnostics, newline, with a newline even when a file is absent. clearLogs keeps its order and still throws "Cannot delete widget log" on a failed delete.

WidgetDiagnostics uses the same helpers and gets the same cleanup. In emit, the key iterator can be walked directly instead of being wrapped. Its readBootCount failure capture becomes a plain try/catch. AlarmEvents has a records method that only forwards to getList, and it looks removable. Any callers still need a look before it goes.

Tests should pin the behaviour, not the calls. appendLog must not throw when the log directory cannot be written, and it must drop an oversized record without writing anything. A record appended to a file without a trailing newline must start on its own line. readRecentLogs must return previous-file content before current-file content and drop a partial leading line when truncated. The export file must contain the parts in the order above, with diagnostics last. clearLogs must remove both files.